In the film row list, a film with a blank title shows the title of whatever item was previously bound to that recycled row. Such rows should show an empty title, so that no stale, wrong title appears next to a film's thumbnail.

In FilmRowSingleItem.bind, the title view is only written inside StringUtil.ifNotBlank, so a Loadable.Data item with a blank title never touches holder.title. The comment says the unbind step resets the image and the click listener, but nothing there resets the text, so far as I can tell. A recycled holder therefore keeps the previous item's title. The same probably happens for a loading item, which writes no title at all.

I clear holder.title.text to null at the start of bind, before the when on the item, so every branch starts from an empty title. Clearing it in unbind would also work, but clearing at the top of bind doesn't depend on unbind always running first. I also fix the comment so it says a blank title leaves the view empty. A test should bind a titled item, then rebind the same holder with a blank-titled item and with a loading item, and expect empty text both times.